The pie chart draws its segments wrong. Each wedge's straight edges point at the wrong place, so the inner points and radial lines do not meet the arcs and the slices look skewed. Also, the first time a segment is highlighted, the white flash never appears, and it only shows on later highlights. Segments should be shaped correctly and every highlight should animate, including the first.

In the drawing loop, each segment's path starts at a point on the middle radius at rollAngel, draws a line out to the outer radius at currentStartAngle, adds the arc with arcPath.addArc(arcBounds, currentStartAngle, sweepAngle), and closes back to the middle point. addArc follows Canvas's angle convention, where 0° is at three o'clock and angles grow clockwise. So a point at angle θ is (centerX + r·cos θ, centerY + r·sin θ). The hand-computed points use sin for x and minus cos for y instead, which is a compass-style convention with 0° at the top. That puts them a quarter turn away from the arc they should join. The -90 offset in rollAngel already assumes Canvas angles, since it starts the first slice at twelve o'clock. So the fix is to switch the point math to cos for x and plus sin for y in all three places, not to shift the angles. Changing only one place would leave the path's start and end points at different angles.

The highlight bug is in the setup path that creates highlightAnimator. On the first call it builds the animator and attaches the update listener but never calls start(), while the else branch cancels and restarts it. I'll start it right after creating it and invalidate so the overlay draws straight away. A test should check the first highlight produces a running animator, and that the segment vertices lie on the arc ends for several angles.